The gallery tab's edit mode has no test coverage. In edit mode a user can drag photos on the photo wall to reorder them, and can delete a photo after confirming a prompt. Nothing currently checks that a drag actually changes the stored order once edit mode is left, or that a confirmed delete removes exactly the chosen photo and keeps the others. A regression in either would go unnoticed until someone used the app. I want the tab's tests to cover both behaviours end to end, through the real views, alongside the existing tile-click test.

The tab's test class already launches the main activity, finds the gallery fragment's view through `Tabs`, and checks that clicking a tile opens `GalleryControlActivity` with the right id. It does not exercise the `tv_edit` toggle at all. Its import list also still carries camera and picker imports (`Manifest`, `Activity`, `Uri`, `MediaStore`, `RuntimeEnvironment`, `ShadowActivity`, `File`, `assertNotNull`). Those belong with the picker tests in the sibling test class in this package, so I clear them out here. That sibling class in turn drops the gallery, dao and `RecyclerView` imports it no longer uses.

For the new scenario I create two photos with the existing `photo(...)` helper and give the second an `orderIndex` of 1 so it starts after the first. The first probably sits at the default index from the helper. I open the photo wall, wait until the `RecyclerView` has children, and tap `tv_edit` to enter edit mode. To reorder, I could call the adapter's move method or the dao directly. That would skip the part most likely to break, which is the touch handling that turns a drag into a move. So I dispatch real `MotionEvent`s on the wall: a down at the centre of the second photo, then five moves that step toward the centre of the first, then an up. After each move I idle the main looper for 20 ms. Drag helpers usually swap only when the dragged view crosses the target, and they react over frames, so one jump from start to end is less reliable than a few steps.

The order is probably written to the database only when edit mode ends, so I tap `tv_edit` again before checking. I compare the two `orderIndex` values read back through `GalleryDao.INSTANCE.getGallery`, asserting only that the second is now lower than the first. That avoids pinning exact index values the implementation is free to choose.

Next I enter edit mode again, tap the `btn_delete` inside the first photo's view, and accept the prompt with `HomeEditTest.confirm()` instead of duplicating dialog handling. Then I assert that `getGallerys()` returns exactly one entry and that it is the second photo. This checks that the delete targets the right row and does not wipe the list.

To locate views by photo, I use a small `photoView` helper. It walks the wall's children and matches on the view tag being a `Gallery` with `type == 0` and the wanted id. The wall probably holds tiles that are not photos, such as the room tiles the existing click test opens, so position alone is unreliable, and the type check keeps those out. If no child matches, it fails loudly with an `AssertionError` naming the missing id, rather than handing back null. The lookup runs again after the drag, since the view under each id may have moved.